Many Robolectric tests repeat the same two-step boilerplate every time they check which activity a tap opened. First they wait until a started activity appears, then they pop it. The idiom is noisy and easy to get subtly wrong, so it should become one shared call on the test screen helpers.

Right now, in LoadingActivityTest, tapping btn_guide_enter is followed by Screens.idleUntil polling shadowOf(guide).peekNextStartedActivity() until it is non-null. Then a separate getNextStartedActivity() call checks that the component is MainActivity. The same peek-then-get pair shows up in StartImageTest, SingleChatAcitityTest, GiftPlayTourWindowTest, PayActivityTest and others. Some copies pass a failure message to idleUntil and some don't.

I'll add a Screens helper that idles until a started intent exists and then returns it, consuming it the way getNextStartedActivity does. Returning the Intent matters: callers read extras from it or pass it to Screens.launch, so it's more than a component-name assertion. The helper needs a useful failure message for the case where nothing starts, since the per-call messages go away. Where a test no longer uses shadowOf, I remove that static import. Files that still call shadowOf(getMainLooper()) keep it, and this file probably does too. Behaviour should be unchanged, so the existing assertions already pin it down.